M4A recordings don't get handled the way MP3, WAV and AMR recordings do. When an M4A recording starts, no database row is set up for it and the current output path and track are not recorded, so when recording stops the finish step has no row to complete. The record-tab tests never catch this. The test meant to cover "MP3, M4A, AMR" only runs MP3 and AMR, because the test environment has no AAC encoder. I want an M4A recording to end with a non-empty file and a completed row, and I want the record-tab test to exercise M4A as well.

`recordMp3M4aAmr` loops over `AudioFormat2.MP3` and `AudioFormat2.AMR` only, despite its name. M4A goes through MediaCodec and MediaMuxer, and under Robolectric MediaCodecList has no AAC encoder. The M4A pipeline therefore can't start there, which is probably why it was left out. The M4A start path in `M4aRecorder` also differs from the others. Once init succeeds it does none of the bookkeeping that the PCM writers' `openOutput` and the AMR start do: no scan to create the row, no counter increment, no `currentTrackId`, no `outputPath`, and no clearing of `tagList`. The finish step looks up the recording through that state, so an M4A recording finishes with no row to complete.

The fix belongs in `M4aRecorder`, right after a successful init, and should mirror what the other pipelines already do. It clears `ScanRegistry` and scans `outputPath`, increments the counter, and looks up the row by path. If a row exists, it records the row's id in `Checks2` the same way the others do and sets `currentTrackId`. It then sets `outputPath` and clears `tagList` if present. I keep all of this behind `!initFailed` so a failed codec setup doesn't leave a half-registered recording behind. I could patch the finish step to tolerate a missing row, but that would hide the real gap. Making M4A behave like the other pipelines at start is the consistent choice.

For the test, the harness needs an AAC encoder. I register a codec named `c2.test.aac.encoder` for `audio/mp4a-latm` with ShadowMediaCodecList and give ShadowMediaCodec a pass-through config that copies input to output. The muxer then gets real bytes, and the test can add M4A to the loop. I also want an assertion that each file is non-empty. AMR has to be excused, since MediaRecorder writes nothing here. Codec and muxer work adds time, so I raise the harness `await` loop from 100 to 160 iterations. That is probably needed for M4A to reach FINISH reliably.

The two tag tests (time marks and the stop dialog) currently find the row by the output path and carry long diagnostic messages. Those messages look like leftovers from chasing exactly this kind of missing-row case. I'll switch them to fetch the row via `getById` on `RecordSettings.encoderConfig.id`, then assert separately that its `path` equals the output file's absolute path and that the time marks or tag match. This separates "wrong row saved" from "wrong value saved" without the ad-hoc strings. If `encoderConfig` is null, the test fails with a null-pointer error, which is an acceptable failure signal.

A few neighbouring tests need tidying. `RecordRulesTest.encoderRateRules` depends on the static `sampleRateOverride` being 0. Another test may leave it set, so I reset it at the start of the test rather than relying on a try/finally at the end. In `RecordScreensTest` I'll trim the consent assertion's diagnostic message and drop the unused `peekStarted` helper. The tests should pin down that MP3, M4A and AMR each reach FINISH with the right extension, that MP3 and M4A files are non-empty, and that every format gets a database row.